In LockedMsgNotificationActivity, two local variables are named with the "m" prefix that marks member fields: the notification manager used to cancel the fake-call notification, and the user info loader in fetchUserInfo. This makes locals read like fields and goes against the naming convention. They should get plain local names, with no change in behavior.

In the branch where the message content is an ExtentionMessage of type 4, the code gets a NotificationManager from getSystemService into a local called mNotificationManager. It then cancels the notification whose id is senderId parsed as an int. In fetchUserInfo, a local mUserInfoLoader holds a UserInfoLoader built with a one-element uid list and a callback, and then calls execute() on it. Both are method-scoped. The "m" prefix suggests they are fields, which confuses readers. It could also be mixed up with a real field of the same name if one exists or is added later. I'll rename them to notificationManager and userInfoLoader. I'll leave the surrounding logic alone, including the Integer.valueOf(senderId) call and its comment that senderId is expected to be numeric.

Before renaming, I still need to check that no field called notificationManager or userInfoLoader is declared in the class. A local with that name would shadow it. Each local is used only inside its own method, so nothing else changes. Since behavior stays the same, no new test is needed. Existing behavior to keep is that the type-4 path still cancels by sender id and fetchUserInfo still starts the loader.